The theme test covers choosing a theme on Settings > Themes. It checks that the choice is saved as "theme", recolours the app at once, and carries over to a new activity. It never checks the monet switch. On a system with dynamic colours, turning monet on should recolour the app with the system palette instead of the chosen theme, and should save "monet" in the Settings preferences. Nothing guards that today.

Right now the ThemeTest scenario picks Autumn. It checks the page pixel, finishes the activity, starts a new one with AppHost.start(), and asserts that the Themes page still shows the Autumn colour. That is the natural place to extend it, because the new activity is already on the Themes page with a known non-system colour. I can find the monet switch as the first node carrying a toggleable state. Other tests are moving to a shared AppHost.withProperty helper instead of each keeping a private depth-first search. I'll use that helper here, with SemanticsProperties.getToggleableState() as the key. I'll fire its OnClick action directly rather than tap by text, since the switch's label may not be a clean click target. I should check that no other toggle sits earlier in the tree on the Themes page. If one does, withProperty would grab the wrong node.

After the click I want two things pinned down. First, cardPixel(again) must no longer equal the Autumn colour, which shows the recolour happens without a restart. Second, the "monet" boolean in the "Settings" SharedPreferences must be true. The assertion assumes this SDK reports dynamic colours, and I'll note that in a comment. I'm not settling between the click and reading the pixel. Whether cardPixel waits for recomposition on its own probably needs a look. I'll also widen the class doc to mention the monet switch, and add the SemanticsActions and SemanticsProperties imports.